The club member list screen requests its data from the server over plain HTTP, like many other API calls in the app. All these calls should use HTTPS so member data and the user's token travel encrypted, with the endpoint path and request parameters unchanged.

Right now ClubPeopleListActivity builds a POST with uid, cid (from the "clubId" extra) and token, then hands it to httpUtils.send with a hardcoded http:// URL. The onSuccess path dismisses the dialog and parses the reply. Nothing is wrong with the request itself. Only the scheme needs to change. Other classes hold the same kind of hardcoded http:// URLs, including the friend list, message deletion, club member and version check calls, and they need the same switch. There are probably more calls I still have to search for.

A shared base-URL constant would be tidier. But every call site embeds its own full URL, and the hosts differ between calls, so I keep this to a per-call scheme swap and leave the path and host alone. The risk is on the server side. The same path must answer over HTTPS, and HttpUtils must accept the server's certificate. Otherwise onFailure fires and the list stays empty. A test should check that the request goes out with the https scheme, the same path and the same three body parameters, and that a successful reply still dismisses the dialog.